The generated Hilt base class for MainActivity reaches into Hilt's internals. Its ViewModel factory pulls the component builder and key set straight off the internal factory object and builds the Hilt factory itself. Its saved-state handling reads and writes the holder's extras field directly. These generated classes belong to a wider move onto the current Hilt runtime, and it should go through that library's supported entry points instead. Behaviour should not change: keyed view models still come from the view-model component, others from the default factory, and extras are kept from the first creation until onDestroy.

Right now getDefaultViewModelProviderFactory does several things itself. It looks up the ActivityEntryPoint through EntryPoints and gets the InternalFactoryFactory. It null-checks delegateFactory with a getClass() call. Then it reads the viewModelComponentBuilder and keySet fields and constructs a HiltViewModelFactory by hand. Elsewhere the code treats SavedStateHandleHolder.extras as a public mutable field: it checks for null, assigns on creation, and nulls it out in onDestroy. All of this ties the activity to the internal layout of those Hilt classes. The other generated pieces in this change move to the newer API surface: retainedComponentBuilder, serviceComponentBuilder, getDisableFragmentGetContextFix, and the static provideContext factory. The activity has to follow suit.

For the factory I will call DefaultViewModelFactories.getActivityFactory(this, delegateFactory) rather than keep wiring it up locally. The entry-point lookup and the key-set routing then live in the runtime. I still need to check that the runtime helper rejects a null delegate the way the old getClass() call did. For the holder I will use isInvalid(), setExtras(...) and clear() instead of touching the field. I will keep the existing rule: extras are stored only when absent, so the first set survives. That only holds if isInvalid() means "no extras yet" and clear() puts the holder back in that state, and I need to confirm it. The guard on getApplication() being a GeneratedComponentManager stays. The savedStateHandleHolder null check in onDestroy stays too.

Tests should pin down three things. A view model in the key set comes from the view-model component, and an unlisted one comes from the delegate. Extras set on first creation are not overwritten on a later pass. After onDestroy the holder is cleared.